Event logging still goes through an `AnalyticsHelper` class that is imported from several different packages, alongside a separate `AnalyticsTracker`. The `AnalyticsHelper.logEvent(...)` calls should use the single `analytics.AnalyticsTracker` instead, so events take one consistent path and the stray imports stop confusing builds.

In the followed-media find-click action, the event is logged in two places. A guarded `AnalyticsHelper.logEvent(app, "Me_Followed_Find_Click", null)` call is imported from `analytics`, and `AnalyticsTracker` is imported from `tracking`. Across the codebase the same helper name resolves to `stats`, `tracking`, `events`, `app.tracking`, `app.analytics` and others, so the second analytics path is spread over inconsistent packages. I want every call site to use `analytics.AnalyticsTracker`, so the logging API lives in one place.

Here I replace the `AnalyticsHelper` import with `analytics.AnalyticsTracker` and drop `tracking.AnalyticsTracker`. The guarded call keeps its arguments, the `TextUtils.isEmpty` check, and the `DiscoveryMediaActivity.start(activity)` call that follows. I am not adding a shim class under the old name, because that would keep the package confusion alive. This only compiles if `analytics.AnalyticsTracker` provides a `logEvent` that accepts the `NewsApplication.Companion` receiver plus an event name and null params, so I need to check that overload. The other listeners, adapters and dialogs need the same import swap. A test should confirm that a find click still logs "Me_Followed_Find_Click" and still starts discovery.